The restaurant search dialog can show results that do not match what is typed. A search fires on each change once the text reaches three characters, and every response replaces the list. If an earlier, slower request finishes after a later one, its older results overwrite the newer ones. Emptying the search box also leaves the old results on screen, and a reply still in flight can fill the list again afterwards. The list should always reflect the current text: only the newest search may update it, and an empty box should show an empty list.

Today `afterTextChanged` does something only when the raw text is longer than two characters. If the rewritten `searchRestKey` is empty, it clears `modelSearchRestaurantArrayList` and notifies the adapter. Otherwise it calls `getAPISearchRest`. Every `onResponsePList` builds a fresh list from whichever response arrives, and `onAllTaskDone` sets the adapter whenever a list exists. Nothing ties a response to the request that is current. Typing "abc" then "abcd" starts two requests, and whichever finishes last wins. Deleting all the text never reaches the clearing branch, because a length of zero fails the `> 2` test, so stale results stay and any pending reply still lands.

My fix is to remember the URL of the newest request and drop any response or completion callback whose `urlRequest` differs. Both callbacks already receive the URL, so this needs no change to `OkHttpRequestAPI`. Cancelling the earlier call would also work, but I would first have to check that the request class supports cancelling, and even then a callback already queued could slip through. Comparing URLs covers that case. If the same key is sent twice, both replies match, but they carry the same query, so accepting either is harmless.

For the empty box, I widen the condition to also accept a length of zero. In the empty-key branch I set the remembered URL to null, so any reply in flight is ignored. Then I give the adapter a new empty list through `setAdapter()` instead of calling `clear()` and notify. The old path only ran when the list was non-null, and it relied on `itemSearchRestaurantAdapter` already existing. Going through `setAdapter()` avoids both assumptions. I assume `searchRestKey` is empty whenever the text is empty. That is probably true given how it is derived, but I still need to check where it is set. If the key could be non-empty at length zero, this branch would send a request instead of clearing.

The `mRefrsh` spinner handling in `onAllTaskDone` stays outside the new URL check. A stale completion still hides the pull-to-refresh spinner, which seems acceptable. I also build the URL once in `getAPISearchRest`, store it, and pass the same string to the request. That way the comparison matches exactly whatever URL the callbacks report, assuming the request echoes it back unchanged, which I should confirm.

Tests should cover four cases. First, issue "abc" then "abcd", deliver the "abcd" response first and the "abc" response second, and check that the list holds the "abcd" results. Second, clear the text while a request is pending, then deliver its response, and check that the list stays empty. Third, check that two characters still send nothing. Fourth, check that an empty array response for the current request still sets an empty adapter.